The codebase has several copies of the DeepCloneable interface, spread across different internal packages. Classes that look alike end up implementing different types, so they cannot be treated as one. We want a single shared DeepCloneable that every cloneable class uses, to end the fragmentation and the risk that the copies drift apart.

This file imports DeepCloneable from the pd.internal.common package. Other classes take it from the pd.internal.ms.System package, the c.a.d.b.a package, the i.internal.runtime package, or the common.api.imaging runtime package. Each of these is probably its own interface with the same intent, so two classes that each claim to be deep-cloneable do not share a common supertype. Code that works through one of them cannot accept the others. The fix I want is to point every user at one interface in the globalization package, which other code already imports from for MathHelper.

For this file the work is only swapping the import line. That holds only if the shared interface has the same method signature, probably a deepClone-style method, as the common one it replaces. I still need to check whether the return type is covariant or generic, because implementors might override it with a narrower type. Every file importing any of the old copies has to switch together. After that the old interfaces can be deleted, so that nothing compiles against them by accident. A full compile pins this down. A small test can clone an instance through the shared interface and check that the copy is equal but not the same object.